The custom deserializer for liked/watched results does not work for either response shape. If the response is a bare JSON array of products, the first parse into the results object fails. If it is an object, parsing it again as a product list fails. Both shapes should deserialize: an object keeps its paging fields and results, and an array becomes the results list.

Today `deserialize` always runs `GsonProvider.gson.fromJson(json, typeOfT)` first, which expects an object. It then re-parses the same element with a plain `Gson` as a `List<BaseProduct>`, which only works for an array, and calls `addAll` on `results`. So every input fails at one of the two parses, as the existing comment admits. The fix is to branch on `json.isJsonArray()`. A non-array goes straight to the shared Gson and returns as-is. For an array, I build the base instance from an empty `JsonObject` through the shared Gson, so paging fields get their defaults. I then assign `results` to a new `ArrayList` of the parsed products. I don't use `addAll`, because `results` is probably null when built from an empty object unless the class initializes it. That needs a look, but a fresh list works either way.

The only import I need to add is `JsonObject`. `ArrayList` is probably already imported, but I should check. I also rewrite the comment so it describes the array case. A test should cover an object with paging fields and results, a plain array of products, and an empty array giving an empty, non-null `results`. I'm not sure whether a null or primitive element reaching the object branch should be handled, so I'll leave that alone.